The view model's helper classes each reach into VaultViewModel under different names for the same members. The state flow is called `_state` in some places and `uiState` in others. The sync layer is `vaultSync`, `syncEngine` or `engine`. String lookup is `text`, `resolveString` or `getString`. The hybrid approval helper calls the user verifier `vault` and imports the pending request as `Session`. This makes the code hard to follow and easy to misread. The goal is one consistent set of names across the view model and everything that uses it, with no change in behaviour.

ApproveHybridContinuation handles a hybrid create or approve request. It marks the UI busy and, when the verifier can prompt and the request is a create or approve, it runs user verification. On cancel it clears busy and returns. On failure it shows the message and returns. After the prompt it checks that the pending request is still the one it started with and that `hybridLink` is still open. If the request needs verification that did not happen, it sends status byte 43 and drops to the error phase. Otherwise it builds and saves the credential or assertion and sends the encoded response. If anything throws, it sends 40 for StoreFull and 39 for everything else.

None of that needs to change. The problem is naming. The user verifier is read into a local called `vault`, which suggests the vault itself rather than the thing that prompts the user. The constructor parameter `entryResult` holds a `PendingRequest`, but the import aliases it as `Session`. The freshness guard compares `_state.value.session` against it, while the state updates in the same file that clear the request write `pendingHybrid`. Reading the file, it is not obvious that these refer to the same slot. I need to confirm on VaultViewModel that the state field the guard should read is `pendingHybrid`. The Approve branch also copies `entryResult` into a local `session` for no reason.

The other helpers show the same drift. AuthFlowController uses `viewModel.session` for a `PairingSession` and `resolveString` for lookups. AcceptRemoteVersionCoroutine calls `syncEngine`, while the create, delete and enroll helpers call `vaultSync`. MainScreenContent reads `title` and `description` from the UI state where the values are the status message and the error. So I am settling on one vocabulary: `uiState` for the state flow, `engine` for the sync layer, `getString` for string resources, `userVerifier` for the prompt, `pairingSession` for the pairing object, and `pendingHybrid` as the state field.

I could keep aliases or forwarding members on the view model so callers migrate gradually. The code itself suggests that with the `as Session` import alias. I am not doing that, because aliases are exactly what produced two names for one thing. Renaming everywhere lets the compiler find every caller, and the helpers are internal to the app. The import of `PendingRequest` loses its alias, and the parameter becomes `pendingRequest`. `HybridStatus` stays aliased because `VaultViewModel.Phase` would otherwise collide with `CtapCodec.Phase`, which is imported under its own name.

Edge cases are about keeping logic untouched while renaming around it. The identity comparison in the guard must stay a `!==` against the constructor parameter, and it must stay after the prompt. The Approve fallback order stays the same: match by `entryId`, then the last entry, then throw with the no-passkeys string. The failure path still maps StoreFull to the store-full string and other errors to `t.message` or the generic text. Comments that mention "session" for the pending request need rewording, but the comment about `pendingHybrid` being kept on cancel already uses the right name. Everything else in the view model that declares the old names has to change together: the state flow, the sync member, the string helper, the verifier and the pairing session. I also need to check any remaining callers outside these helpers.

For tests, this should compile with no behaviour change. Useful pins are these. A cancelled verification leaves `pendingHybrid` set and clears `isBusy`. Replacing `pendingHybrid` with a different object during the prompt causes an early return with nothing sent. A required but missing verification sends byte 43 and clears `pendingHybrid`. An approve with an unknown `entryId` uses the last entry, and saves the entry that `getAssertion` returns.